The live tab's list misbehaves in several ways. Pulling up to load more re-runs the full reload instead of fetching the next page of the "other" anchors list. After a pull-down refresh the list does not go back to the first page. When the top category request or the other-list request fails, the screen waits forever for that part and the pull-to-refresh indicator never stops. Categories are also not sorted reliably by how many anchors they have. Pull-up should page, pull-down should start over, failures should not hang the list, and category order should be stable.

Right now `onPullUpToRefresh` calls `loadData()`, the same full reload the pull-down path triggers. So paging never happens. `resetPageIndex()` has an empty body, so even the pull-down path never returns `pageIndex` to the start. In the other-list callback, `pageIndex` only advances on success, and that behaviour is fine. The problem is that on failure neither callback reports back. The top-category callback only calls `operator(list)` on success, and the other-list callback only hands data to `otherGame`. The `topLoad`/`otherLoad` flags are probably what `notifyDataSetChanged()` waits on before it renders, so one failed request leaves the merge stuck. The other-list callback also never calls `loadFinished()`, so the pull-up spinner probably never stops.

My plan has four parts. Pull-up calls `loadAnchorOtherList()` directly, since only that list is paged. `resetPageIndex()` sets `pageIndex = 0`. I also correct the comment in the refresh listener so it says pull-up loads the next page of the other list. Each failure branch marks its flag true and calls `notifyDataSetChanged()`, so whatever did load still shows. `loadFinished()` goes first in the other-list callback so the spinner stops on both success and failure. I could have retried on failure instead, but retrying could loop on a dead connection. Leaving `pageIndex` unchanged already makes the next pull-up retry the failed page. I still need to check that `notifyDataSetChanged` copes with a side that has no data, and that `loadFinished()` is harmless when it runs during a pull-down.

The comparator has its own bugs. It only ever returns 1 or 0, never -1, so it breaks the comparison contract, and Java's TimSort can throw "Comparison method violates its general contract". It also dereferences `s2.getAnchor_list()` without a null check. I am replacing it with an ascending comparison by list size, where a null list counts as zero. I chose that over flipping the sign because ascending matches the one direction the old version was trying to express.

Tests should cover three things. Pull-up requests page `pageIndex` and pull-down requests page 0. A failed request on either side still renders and stops the loading indicator. Sorting a list that mixes null and non-null anchor lists gives a stable ascending order without throwing.